The "calculated, not witnessed" disclaimer appears word for word in two places: the onboarding gate the user accepts on first launch, and the About page. Each copy is a hand-pasted literal, in both English and Arabic, and only a comment asks editors to keep them in step. One missed edit would leave the About page showing different wording from what the user accepted. The other About paragraphs (method evidence, the angle debate, Hijri notes) are loose literals too. The wording should come from one place so the two screens cannot drift apart.

Right now OnboardingScreen and AboutScreen each carry their own full copy of the English and Arabic "calculated, not witnessed" paragraphs as string literals. Comments on both sides say the copies must stay identical: onboarding says any wording change has to be made in both places, and About says the text must match because the user accepted it on first launch. Nothing enforces that. It depends on whoever edits one screen remembering the other. The Arabic paragraph is long, and small diacritic differences would be easy to miss in review. That makes silent drift a real risk, and the drift would land on the text with the most weight: the one the user agreed to.

The fix is for both screens to read the same value. The project has a Disclaimers holder, and I'll point both screens at it: CALCULATED_EN and CALCULATED_AR for the shared paragraph. Once both call sites reference one constant, agreement between the gate and the About page holds by construction rather than by a comment. I'm taking the same step for the About-only texts, METHOD_EVIDENCE_EN, ANGLE_DEBATE_EN, HIJRI_EN and HIJRI_AR. They aren't duplicated, but keeping every disclaimer in one spot means the Hijri English/Arabic pair sits side by side where a translator or reviewer sees both at once.

I considered moving these into Android string resources. That would mean adding resource files, and the shared constants already fit the way this file passes text straight into Body and Text. So I'll stay with the existing constants. I'm also not pulling the styling into a shared composable. The Arabic blocks keep their explicit Palette.sandTextDeep colour, 15.sp size and Amiri family at each call site, and the onboarding comment about matching AboutScreen's Arabic styling stays as it is. That's a separate concern from the wording.

The main thing to check is that each constant's content matches the literal it replaces exactly, character for character. Some of the current literals use escapes rather than the plain characters: ṣub\u1E25 in the angle paragraph, and Shaww\u0101l and Dhul-\u1E24ijjah in the Hijri paragraph. The constants need to resolve to the same characters. The em dashes, the ﷺ glyph, and the Arabic diacritics such as مشاهَدة and مدعوٌّ also have to match. If any constant differs slightly, the on-screen text changes without anyone noticing, which is exactly what this refactor exists to prevent. I'll compare them before switching.

The comments need updating too. The onboarding note should now say the paragraphs come from the same Disclaimers constants, so the gate and About always agree. The About note should say it uses the same constant as onboarding. The Hijri comment, about the English and Arabic changing together because each translates the other, is still accurate. That pair is two different constants, so keeping them consistent remains a human task, and the comment should stay. The headings ("These times are calculated, not witnessed", "How the times are defined", and the others) stay as literals in this file.

For testing, I'd want a check that the onboarding and About screens render the identical calculated-disclaimer string in each language. Referencing the same constant guarantees this today, but the test guards against someone later swapping one side back to a literal. A snapshot or text assertion on each constant's full content would also catch an unintended wording edit. Because the user accepted this wording, any change to it should show up as a deliberate, visible test update.